When a frame pack download fails or there is no network, the downloader tells the screen from the background thread, while success is reported on the UI thread. The screens' listeners touch views, so these answers must also arrive on the UI thread. A failed download also leaves its partial file behind. A server that sends no content length can break the progress reporting. A broken or unreadable pack is not reported as a failure at all. Each of these cases should end in exactly one clear answer, heard on the UI thread.

Right now DownloadTask.doInBackground calls listener.onFailure() in its catch block and listener.onNoNetwork() in its else branch. Both run on the worker thread. onPostExecute only calls onSuccess when result is non-null, and a null result is otherwise ignored. In the catch block, targetFile.exists() is called where a delete was clearly meant, so a half-written file stays on disk. The progress line divides total * 100 by fileLength with nothing to guard it. When the server gives no usable length, that divides by zero or gives a negative percentage. unzip catches every exception and only prints it, and it does not close the stream on failure. A corrupt zip therefore probably passes as a good download.

I am moving all reporting into onPostExecute, so that every outcome arrives on the UI thread, the same way success already does. doInBackground sets a noNetwork flag, and a null result without that flag means failure. I am not posting to a Handler from the background: onPostExecute already gives the right thread and keeps the three answers in one place. unzip gets try-with-resources and rethrows its exception, so the stream closes either way. The call site's catch probably then deletes the file and returns null. That call site still needs a look to confirm the rethrow lands in that catch. Progress is published only when fileLength > 0.

The test listener should tag any event heard off the main looper, so both failure and "no network" are checked for the thread they arrive on. A served pack that fails to unpack should give exactly one failure and leave no file behind.